The Robolectric suite for MainActivity checks rounds, keys and the pause menu. It does not check the Google Play Games sign-in or the settings dialog. Nothing verifies that the client connects while the activity is started, that leaderboards open or trigger a new sign-in, that a score won while signed out is uploaded later, or that music, effects and vibration toggles work and are remembered. Several tests also repeat the same steps to start a round of Cars on CIVIC. I want these behaviours covered without copying that setup into every test.

The test helper class holds what a test does as a player. It has `skip`, which writes the three last-drawn ids into default preferences, and a constant `ALL_CARS_BUT_CIVIC` holding 61, 62 and 63. Four round tests currently repeat three steps: set up MainActivity, skip those ids, click `b_cars`. The new Google services tests need the same starting point, so I'll fold those steps into one `playingCivic()` helper. The constant then has no other use and goes away, and its comment about Beetle, Mustang and Corolla moves into the helper's doc. The round tests switch over to the helper.

The new tests need two more things. Opening settings means pausing and then clicking `ib_settings` in the pause dialog, so a `settings(activity)` helper builds on the existing `pause` and returns the latest dialog. The sign-in tests have to check and drop the connection, and MainActivity keeps its `mGoogleApiClient` private. Widening that field only for tests would change production code, so `client(activity)` reads it through reflection instead. The trade-off is that this breaks at run time rather than at compile time if the field is renamed, which is acceptable in test code.

The helpers should be checked through the tests that use them. The client should be connected after setup and disconnected after pause and stop. Leaderboards should start VIEW_LEADERBOARDS when signed in, and only reconnect when signed out. A score won while disconnected should sit in the outbox and be sent on reconnection. The settings labels should start as "OFF ON ON" and still read "OFF OFF OFF" after toggling all three and starting a new activity.